The field in CreateLeagueClickListener that decides whether a new league starts in the draft or the season phase is called draftType. That is misleading, because the draft format (snake, standard, auction) is a separate setting. The field should be named after what it holds, so readers stop mixing up the two concepts.

The constructor sets this field to LeaguePhase.season when CheatSheetUtils.getCurrentWeek() is above 1, and to LeaguePhase.draft otherwise. So it holds a phase, not a draft type. The dialog listeners pass it to LeagueManager.createLeague next to a separate DraftFormat argument. There, draftType sits right beside DraftFormat.snake or DraftFormat.standard and reads as if it duplicated that argument. Renaming the field to leaguePhase matches its declared type and removes the confusion. The logic, including the week-1 boundary, stays exactly as it is.

The field is package-private and is read directly through owner, parent or controller by the straight, snake and auction draft click listeners. Every one of those reads has to be renamed at the same time. The same applies to the other CreateLeagueClickListener variant, and to a comment that says "draft type" when it means the phase. Because this is a pure rename, the compiler will catch any reference I miss. A test only needs to confirm that leaguePhase is season when the week is above 1 and draft otherwise.